In the report command, the loop over the configured admins names its variable `admins`, plural, even though each pass handles one admin's name. This makes the notification code harder to read, so the loop variable should get a clear singular name. Behaviour stays exactly the same.

The report command joins the arguments after the first into a reason and tells the sender "report.success". It then loops over `info.getStringList("admins")` and, for each entry, builds the messages and looks up a `ProxiedPlayer` through `BungeeCord.getInstance().getPlayer`. If that lookup returns null, the entry is skipped. The loop variable is named `admins`, so each use reads as if it were the whole collection. At the `getPlayer(admins)` call that is actively misleading.

I'll rename it to `admin` and update the single use in the lookup. This is a pure rename with no change in behaviour, so the existing report flow should be unaffected; I see no new test to write beyond confirming it still compiles. There is a similar plural-for-one-item name in the info command's loop over `vl.keySet()`, and I'll give it the same treatment so the naming stays consistent.